The overlay manager gives callers no way to ask whether the overlay currently holds window focus. It also gives them no way to redraw the dock area after a theme change, so the dock keeps its old colours. Callers need both. Until a focus target is known, the focus query should report false.

At present OverlayManager holds the header, content, footer and bottomContainer views plus bitmaps. It stores no view kept for checking focus. The only way to repaint the dock side would be for callers to reach into bottomContainer themselves. I want a recorded focus view with a setter and a boolean query, isHasWindowFocus, that delegates to that view's hasWindowFocus(). When nothing has been recorded yet, the query returns false rather than throwing. I could derive focus from contentView instead, but the view that actually takes focus may differ, so an explicit field kept by the caller is clearer.

For the theme refresh, invalidating bottomContainer is enough to make it redraw with the new colours. I guard against null because the container may not be set yet. Callers that set the focus view and react to theme changes probably live elsewhere and still need a look.

A test should pin down three things. The focus query is false before any focus view is set. Afterwards it mirrors the view's window focus. The dock update does nothing harmful when the container is null.